When a listener is added after a task's completion has already been queued and asks to be notified immediately, it gets a freshly built completion event. That event is built from whatever execution state the handler holds at that moment, not from the state that was actually reported as completed. If that state is missing or has changed, the late listener may fail or see the wrong state and future. Late listeners should receive exactly the same completion event, describing the same finished execution, as the listeners that were registered in time.

Right now taskCompleted only flips a completionQueued boolean under the lock and builds a TaskEventImpl from the executionState argument for the queued action. addTaskListener, once it sees completionQueued, builds a second TaskEventImpl from the executionState field. Nothing in taskCompleted ties that field to the argument, so the two can differ. If the field is null, the late notification probably throws on state.getFuture(). Even when they match, late and regular listeners get different event objects for one completion.

The simplest coherent fix is to keep the event itself rather than a flag. taskCompleted builds the event once, outside the lock, stores it in a field guarded by this, and posts that same instance. addTaskListener reads the field under the lock. Null means "not yet completed", which keeps the current rule: register if notifyImmediately is set, or the state is absent or not done. Otherwise, if notifyImmediately is set, it hands the stored event to the listener outside the lock. I prefer this to copying the argument into executionState inside taskCompleted, because that could disturb other code that reads the field. It would also still produce a separate event object. The boolean becomes redundant, since a null check on the stored event carries the same information.

Building the event before taking the lock keeps the locked region as small as before. Nothing else in the class should need to change, but I should check for other readers of completionQueued. A test should complete a task, then add a listener with notifyImmediately true and assert it receives the same event instance the queued listeners got. With notifyImmediately false, it should neither be added nor notified.